In MessageViewModel2, the code that moves the message stream onto the UI scheduler depends on an `ObserveOnFlowable` class and a `Checks.Numbers.verifyPositive` helper. These are probably not available in the RxJava 2 setup the project uses, so the file likely fails to compile. Observing on the UI scheduler with a positive buffer size should work on stock RxJava 2, with the same null and positive checks as now.

Right now both spots that put the stream on `uiScheduler` follow the same steps. They throw a NullPointerException with "scheduler is null" when the scheduler is missing. They check `bufferSize` with `Checks.Numbers.verifyPositive`. Then they wrap `subscribed` in `new ObserveOnFlowable<>(subscribed, uiScheduler, bufferSize)`. The rest of the file already uses RxJava 2 internals such as `FlowableCreate` and `FlowableSubscribeOn`, so the cleanest fix is to use RxJava 2's own `FlowableObserveOn` and `ObjectHelper.verifyPositive`. Calling `flowable.observeOn(...)` is the public alternative. But this code builds the operators by hand so it can keep the explicit null and positive checks, and I'll stay with that pattern. The RxJava 2 constructor also takes a `delayError` flag. I pass `false`, which I believe matches the plain `observeOn(scheduler)` overload, so errors are not held back behind queued items.

Both call sites need the same edit. I'll also update the comment that names the operator, and import `ObjectHelper` and `FlowableObserveOn`. Any other file that uses `ObserveOnFlowable` or `Checks` still needs a look. A test should check three things. Items emitted on a background scheduler arrive on the UI scheduler. A null scheduler still throws "scheduler is null". A bufferSize that is zero or negative is rejected.